Changing a text sticker's font leaves the sticker at its old size. A wider font then makes the text overflow or get clipped unless the caller also remembers to refit the sticker. Setting a new typeface should refit the sticker to its text on its own.

Right now setTypeface only calls paint.setTypeface(typeface) and returns this. The class doc tells callers to call resizeText() after changing the text or its look, so any caller who forgets gets a sticker sized for the old glyph widths. A typeface swap is the look change most likely to change the measured width. I'll have setTypeface return resizeText(), which probably returns this, so chaining still works. The doc will then say that callers refit after text changes and that a new typeface refits by itself.

I'm not making the other setters auto-refit yet, such as alignment. The text setter stays explicit, so callers can batch several edits before one refit. Callers that already call resizeText() after setTypeface will now resize twice. That should be harmless, but I still want to check call sites. A test should set a noticeably wider typeface on a multi-line sticker and assert that its bounds grow without an explicit resizeText() call.